Tests that open a MySQL connection repeat the full list of connection settings (host, user, database name, port, "MySql" type). One test even spells it out twice just to try a wrong password. We want one place that builds these connections, so tests stay short and agree on the settings.

Right now `connect()` in `DbTestBase` builds its own `Common` and passes host, user, password, database name and port, each read through `setting` with a default, plus the fixed "MySql" type. The SNMP connection test needs two things `connect()` can't give it. It checks `c.status.errCode` afterwards, so it needs its own `Common`, and it needs to pass a wrong password. So it copies the whole argument list twice. If a default or the argument order ever changes, those copies drift from the base class.

I'll add a static `connect(Common, String password)` that takes both of those from the caller and reads the rest from the same settings. The no-argument `connect()` then calls it with a new `Common` and the configured password, so it behaves as before. Making it static lets it be used without an instance, though the subclass test can call it either way. The test should still pin down what it checks now: the correct password gives a non-null connection, `errCode` 0 and the expected catalog, and "wrong-password" on the same `Common` gives null with `errCode` -1.